The order mapper that turns a shippable-unit detail response into an `Order` with seller-SKU swatches no longer lines up with the classes it builds and the services it calls. The spec provider and the Realm database service are now reached through accessor methods. The swatch, bundle-composition and `Order` types now use different parameter names. Until the mapper matches them, order details cannot be mapped. I want it to agree with those declarations and to produce exactly the same orders, swatches and variant strings as it does now.

Today the mapper walks `shippableUnitDetailResponse.orderItems`. For each item it reads the localized name through `SpecProvider.spec` and builds a `PriceKt`. If `bundleComposition` is present, it creates a `BundleSellerSKUSwatch`. If the item has variant choices, it creates a `ProductSellerSKUSwatch`. Otherwise it yields null. At the end it assembles an `Order`, passing some arguments by position and others by name. The private `getVpcString` opens the static Realm through `RealmDBService.instance` and localizes the matching choice name, again through `SpecProvider.spec`. It returns null when the id is null or no choice is found.

The problem is a mismatch of names, not a fault in the logic. The declarations I'm building against expect `colour` on `BundleComposition` and `ProductSellerSKUSwatch`. Both swatch types expect `title`, `primaryImage` and `productVisibility` in place of `name`, `imageUrl` and `visibility`. `Order` expects `orderTrackingStatus` and `isPodUploaded`. `SpecProvider` and `RealmDBService` are reached through `getSpec()` and `getInstance()`. The same alignment is going on at other call sites, for example in `ZoneLevelsDetails.toString`, the notification sync code and the product operators. So the goal is to be consistent with the declarations, not to fix this one file.

I could keep the old spellings alive instead. That would mean a property-style extension for `spec` on `SpecProvider`, or secondary parameters and aliases on the model classes. Either way the codebase would carry two names for the same thing and the drift would continue. Renaming at the call site keeps a single vocabulary. Because these are named arguments, the rename cannot silently shift a value into the wrong slot.

A few things must not change in the process. The left-hand sides change, but the values feeding them stay the same: `itemName`, the `imageUrl ?: StringUtils.emptyString()` fallback, `price`, `quantity`, the bundle name localization, and the `getVpcName` lookups keyed by `VariantParameterEnum.COLOR`, `SIZE` and `CAPACITY`. Only the Kotlin parameter becomes `colour`, so the enum constant keeps its spelling. The DTO still exposes `isPODUploaded`, so the response side keeps that name and only the `Order` parameter becomes `isPodUploaded`. The positional arguments to `Order`, from `shipableUnitId` through `buyerAddress`, keep their order. The `when` also stays as it is: the bundle branch is tested first, an item with both a bundle and variant choices still becomes a bundle swatch, and an item with neither still maps to null. `getVpcString` keeps its null-returning contract.

Beyond this file, I still need to confirm that every other constructor call to these swatch and `Order` types, and every read of `SpecProvider.spec` or `RealmDBService.instance`, has been brought across. Otherwise the build breaks somewhere else. Property reads elsewhere, such as UI code reading a swatch's name or image, probably need the same renames. That needs a look.

A test should map a response that contains a bundle item, a variant item and a plain item. It should assert that the bundle swatch carries the localized `title`, the `bundleName`, `productVisibility` and `colour`, `size` and `capacity` in each composition entry. It should assert that the product swatch carries `colour`, and that `primaryImage` falls back to an empty string when `imageUrl` is null. It should assert that the plain item produces no swatch. On the resulting `Order`, it should check that `orderTrackingStatus`, `inTransitOrderStatus` and `isPodUploaded` match the response.